The share sheets on the detail screens, including text, doc, PDF, image, PPT, course, recruitment and live stream, are built on a project-local ShareDialog. They should instead use the standard BottomSheet from the cocosw bottomsheet library. The "Share To " sheet and its share text should stay the same.

Today TextDetailActivity.createShareDialog builds its share text: title, a blank line, description, two blank lines, then the share_all_message string, with a null title or description written as "null". It passes that text through a ShareDialog.Builder that is set to grid mode and titled "Share To ". The same pattern appears in several sibling activities. Rather than keep a local ShareDialog type, I want every screen on com.cocosw.bottomsheet.BottomSheet. Here that means swapping the import, the return type and the builder type, and nothing else. The text layout, useGrid() and the title stay as they are.

Because the return type changes, whatever calls createShareDialog() and expects a ShareDialog needs a look. So does the withShareText helper, which presumably takes and returns the builder type. The builder method names differ between activities (useGrid, asGrid, grid, applyStyle), so I should check that each of them exists on BottomSheet.Builder. A test should confirm the sheet shows "Share To " and carries the exact share text, including the "null" cases.